The codebase is full of explicit casts on findViewById results, such as (FrameLayout) findViewById(...). With the current support libraries these casts are redundant, and the IDE and lint flag them across activities, fragments and adapters. There are also leftovers like an unused view holder local, unused imports, and a raw List in the search history refresh. I want this noise cleaned up without any change in behaviour, so that real warnings stand out and the view-binding code is easier to read.

Our SDK level lets findViewById infer its return type, so every (FrameLayout), (RelativeLayout), (LinearLayout) and similar cast on its result is dead weight. In MainActivity that means layoutBackground, layoutNo, layoutYes and layoutExitAds. The same pattern runs through the other activities, fragments and adapters. Some imports, such as Toolbar in DetailActivity and SearchActivity and ViewGroup in NavigationActivity, exist only to support these casts and can go too. I keep the cast wherever the target is neither a plain typed assignment nor a method argument. The LayoutInflater.inflate result assigned to dialogEx and drawerLayout returns View, not a generic, so it still needs its cast. The ((NavigationView) ...) call chain also keeps its cast, because inference only works from an assignment or an argument.

In refreshHistory the local is a raw List named searchOptions. It holds search history, not options, so I rename it to searchHistory and type it List<String>. Before I do that I need to check that SearchHistoryPreferences.getSearchHistory actually returns a List<String>, or at least something assignable to it. I also need to check that historyAdapter.setItems accepts that type, otherwise I swap a raw-type warning for a compile error. The logic stays the same: clear the items, reverse the list, cap the display at 6, then set the items.

In SearchOptionRecyclerAdapter, the SubmitButtonAreaViewHolder local in onBindViewHolder is never used, so I delete it and leave the empty branch. No behaviour changes, so the test is simply that the build compiles cleanly with fewer warnings. As a manual check, the exit dialog and the history list should look the same as before.